The scroll listener that pages in more items on the movie, live TV and series grids is named MovieHolder. It is not a view holder, and it is not movie-specific, so the name misleads readers. Give it a name that says what it does, with paging behaviour unchanged.

MovieActivity attaches MovieHolder to its grid with mode 3. LiveTvActivity uses mode 2 and SeriesActivity uses mode 4. The class extends RecyclerView.OnScrollListener. Its doc comment says a loading flag, cleared by the load callback, keeps one page loading at a time, and an end flag stops paging after an empty page. So it is a shared load-more scroll listener. "Holder" suggests a RecyclerView.ViewHolder, and "Movie" hides that three screens depend on it. I considered splitting it per screen, since the mode argument hints at that. I am keeping one class with the mode switch and only renaming it to LoadMoreScrollListener, which keeps behaviour identical.

The constructor signature (activity, layout manager, mode) stays the same. Every call site only needs its import and constructor name updated. SeriesActivity's MovieStreamLoader is also being renamed to SeriesStreamLoader alongside this. I still need to search for any other references to the old name. There is no new behaviour to test, so a compile plus a scroll check on each screen, confirming the next page still loads, is enough.